In the PK apply list, a countdown that expires reports the application as rejected even when it has already been handled. Reused rows can also keep accept and cancel handlers from an earlier item. If the server-time request fails, the parent never learns the outcome of an accept, reject or expiry. The list should report each outcome exactly once, whether that request succeeds or fails.

When a row is bound, the adapter starts a countdown whose onFinish calls finishPkApply(item, 3) with no conditions, so expiry counts as a rejection even if the item has already been accepted or rejected. Only when item.isClick() is true are the cancel and accept listeners attached. Because views are recycled, a row for a non-clickable item can still carry the listeners of whatever it showed before, which leads to stray clicks. In finishPkApply, callback.onPkApplyResult(action, item.getPos()) runs only in the success path of the time request. onFail is empty, so when the request fails the parent is never told.

I'll make onFinish check item.isClick() before calling finishPkApply. When the item isn't clickable, I'll set both listeners to null explicitly. In onFail I'll invoke the callback with the same action and position so the parent is notified either way. There, serverTime stays unchanged and no redraw happens; only the notification matters. I'll also correct the comment that says failure is never reported. I still need to check where isClick is set and whether it flips right after an action, since that is what stops a second finish. Tests should cover three things: expiry of an item that has already been handled does not fire the callback, a recycled non-clickable row ignores taps, and a failed time request still reports the action and position.